Live-room helpers build their URLs only from the synced per-zone URL set. A locally configured server set (ivp.server.url) is ignored, and a zone with no synced entry returns nothing, so callers that force-unwrap it crash. The live room should use the same URL precedence as the rest of the app.

Right now getCurrentEnvConfig just looks up UrlSyncer.urlsByZone with ServerZone.currentZoneId(). The existing comment already says it returns null when the zone has no entry, and every caller that uses !! then throws. The comment I'm adding notes that UrlRepository.getCurrentUrls puts the local server's set (ivp.server.url) first. The live room skips that, so it can land on different hosts than the rest of the app, or on none at all. I want the same order here: DefaultUrls.localUrls() first, and the zone map only as the fallback.

The simplest route is to map the local set field by field into UrlData inside this function. I'd rather not change the return type or touch the callers. That mapping depends on the constructor's positional order, so each field needs checking against UrlData's declaration. I also have to confirm how localUrls() behaves when nothing is configured. It should return null so the zone lookup still runs. If both sources are empty the function still returns null, so the !! callers remain a risk for another day. A test should pin down three cases: with a local set configured, every UrlData field comes from it; without one, the zone entry is returned; and with neither, the result is null.